Any link tapped inside the app's shared web view loads in that same view, even when it points to a site that isn't one of the shop's own. An outside page then runs inside the app, with the web view's bridge available to it. Links that leave the shop's hosts should open outside the app instead of loading in the page. Links on the shop's own hosts, and the shop's deep-link domains, should keep loading in place as they do today.

Both shouldOverrideUrlLoading overloads in CommonWebView's client behave the same way. When externalUrlEnabled is set and an activity is present, they return whatever handleExternalUrl decides. Otherwise they return false, so the web view loads the URL itself. Nothing checks the host, so an unrelated site ends up rendered inside the app with the bridge attached. Both overloads need the same fix.

I'll add a static helper to CommonWebView. It asks BaseUrlManager whether a URL is an app page. If it isn't, the helper hands the URL to ParentingHelper.openLink and returns true. In the external-enabled branch, it only runs when handleExternalUrl returns false, so the existing special handling still takes priority. In the other branch it replaces the bare false and uses the client's context.

BaseUrlManager needs a matching host check. It compares the parsed host, ignoring case, against the hosts of baseUrl, cartUrl, loginUrl, helpUrl, cdnUrl, searchUrl and wishlistUrl. It also accepts anything AppUtils.isDeepLinkSupported recognises. A URL with no host, such as file, about or data, counts as the app's own, so local content isn't pushed out. Subdomains of those hosts don't match exactly and will open outside. Whether that is acceptable probably needs a look at the configured hosts.

The test should open a carnival page with a header, take its WebViewClient, and call shouldOverrideUrlLoading with a null view. A URL under the stub server's help path should return false. An off-host URL should return true and start an activity whose data string is that same URL.